Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic. They add noise and produce lint warnings. The lookups should read cleanly without casts, with behaviour left unchanged.

In HMPickupOrderConfirmActivity.initView, most fields, such as tvNameAdd, ivArt and tvOrderId, are assigned from findViewById with an explicit TextView or ImageView cast. One line, addrNotice, already drops the cast and compiles fine. That suggests the project builds against a platform level where findViewById returns a generic T extends View that is inferred from the assignment target. The casts therefore do nothing and only feed "redundant cast" warnings. I'll remove them so every lookup matches the addrNotice style.

Because the type is inferred from the declared field type, a mismatch between the layout's view and the field still fails at runtime with a ClassCastException, just as the explicit cast did. Behaviour is identical, and no test should be needed beyond the build compiling. The same pattern recurs in other screens and adapters, including itemView.findViewById in ViewHolders and the local ViewGroup in setChildOnClickListener. I'll sweep all of them in the same pass. Where a result is used directly as the receiver of a method call rather than assigned, inference has no target, so those calls would need a look before dropping a cast.